The app crashes when a player tries to log a shot without picking a club, or from a location outside the course, if the localized strings are not loaded. The player should see a plain English message instead. This applies on every distances and course-map screen.

Today DistancesFragment builds these toast messages from GlobalParams.languageModel with a not-null assertion on please_select_a_club and your_location_is_outside_of_the_course. If languageModel is null, or that field is null, the assertion throws a NullPointerException. That exception comes from the very branch meant to tell the player what went wrong. I will swap each assertion for an elvis fallback to a hard-coded English string. The toast then always shows something, and the rest of the outside-course branch keeps running: it reloads realmRoundDetailsModel and posts to scoreUpdateLiveData.

I am choosing a literal fallback over skipping the toast, because a missing message leaves the player confused about why the shot was not tracked. The same pattern sits in CombineDistancesFragment, CourseMapActivity, CombineCourseMapActivity and TournamentDistancesFragment, so I will fix it everywhere with identical fallback text. Other languageModel reads in these classes probably use the same assertion and still need a check. A test should set languageModel to null, trigger both branches, and assert that the English toast appears and nothing crashes.